The view binding classes spell out the full package path of ConstraintLayout every time they use it: in the root view field, in the public layout fields, in constructor parameters, in the root casts, and in getRootView. NestedScrollView gets the same treatment in the weather alert binding. This makes the classes noisy and hard to scan, and it doesn't match how every other widget type in them is written, which is by its short imported name. The wanted outcome is that these classes read cleanly with short type names while behaving exactly as they do now.

In FragmentMainFifteendaysPredictBinding, every mention of ConstraintLayout is written out as androidx.constraintlayout.widget.ConstraintLayout. That covers the private rootView field, the public rootLayout field, two constructor parameters, the local rootLayout cast in the bind method, and the cast of root passed to the constructor. ImageView, LinearLayout, TabLayout, ViewPager2 and MarqueeTextView are all imported and used by their short names, so ConstraintLayout is the odd one out. There is no naming clash behind it as far as I can tell from the imports, so nothing forces the long form.

The fix is to add an import for androidx.constraintlayout.widget.ConstraintLayout and replace each fully qualified use with the short name. I considered leaving the long form and just wrapping lines better. That doesn't address the inconsistency, and the same pattern repeats across the sibling binding classes: Item24hoursWeatherBinding, ItemAddCityBinding, FragmentSelectorCityBinding and FragmentWeatherAlertBinding. So I apply one treatment everywhere. Where a class also exposes getRootView returning the qualified type, that return type gets the short name too. In FragmentWeatherAlertBinding, NestedScrollView gets its own import alongside ConstraintLayout. Other binding classes probably follow the same pattern and still need a look.

Behaviour must not move at all. The cast of root to ConstraintLayout still runs before the tablayout lookup, so a non-ConstraintLayout root still throws ClassCastException first. rootLayout and rootView still end up as the same object. The comments explaining this stay as they are, and the missing-id path that sets id for viewpager and the other lookups is untouched. The one thing to watch is an import collision. If any file already imports a different class named ConstraintLayout or NestedScrollView, the new import would clash with it and the file would not compile. Compilation would likely catch it, but I check each file's imports.

This is purely a source-level change, so the test is mainly that everything compiles and existing bind calls behave identically. I would still want a test confirming that binding a layout whose root is a ConstraintLayout returns a binding where rootLayout is the same object as getRoot. A second test should show that a root of another type still fails with ClassCastException, not the missing-view error.